The ObjectBox cursor and entity-info classes mark their internal factories and id getters with an annotation imported from an unclear `unnamed` package. That package is not a real dependency, so these classes won't compile cleanly. They should use ObjectBox's own internal API-hint annotation instead.

Right now DBFeedEasterBeanCursor imports GeneratedAnnotation from the `unnamed` package and puts it on its nested Factory, the CursorFactory that builds cursors. Many sibling cursors and the IMGroupChat_ metadata class do the same on their Factory classes, ID getter fields and IdGetter classes. The annotation does nothing at runtime. It only marks these pieces as plumbing, but the odd package source makes the build fragile. ObjectBox already provides io.objectbox.annotation.apihint.Internal for exactly this "not public API" hint, so I am switching to it rather than defining a local replacement annotation.

The edit in each cursor file is the import line plus the annotation on Factory. I need to change all the cursor and `_` classes together, because any file left importing `unnamed` would still fail. I should also search the project for remaining references to GeneratedAnnotation. Behaviour stays the same, so the real check is that the module compiles and that entity box creation still works through `__CURSOR_FACTORY`.